The hand-written Moshi adapter for glucose values keeps its delegate adapters as properties with inferred platform types. That hides whether each delegate may return or accept null. The id and measuredAt delegates should state their nullable JsonAdapter types explicitly, matching the other adapters in the project.

In GlucoseValueDtoJsonAdapter, nullableLongAdapter and nullableDateAdapter come from moshi.adapter(...) with no type annotation. Because that call is Java API, Kotlin infers a platform type, something like JsonAdapter<Long!>. Nothing at compile time stops a caller from treating a fromJson result as non-null, and the "nullable" in the name is only a convention. I am declaring nullableLongAdapter as JsonAdapter<Long?> and nullableDateAdapter as JsonAdapter<Date?>. Both stay boxed and nullable, which fits id and measuredAt accepting null.

The other adapters in this set (FavoriteFood, ManualFood, GlucoseWithMessage, MealGlucoseMessage) get the same treatment, so the style stays consistent. nullableOptionalGlucoseValueAdapter also has no annotation, and I still need to decide whether it gets one. Runtime behaviour should not change. What I have to check is that the call sites in fromJson and toJson still compile, and that their null handling still matches the declared types. Tests should keep showing that a JSON null for id or measuredAt parses.